In the material subscription list, applying a filter from the screening panel loads whatever page the user had scrolled to, not the first page of filtered results. Deleting or revoking an order behaves the same way and reloads the current page. The filter event also seems to affect fragment instances of other types, and recreating the view can leave a second broadcast receiver registered. After a filter change or after a delete or revoke, the list should start again from page 1. Only the relevant fragment instance should react to the filter, and receivers should not pile up.

Today onEventMainThread(ScreenBean) rebuilds url with the filter parameters and calls volleyStringRequest_GET_PAGE with the existing pageIndex. If the user has paged down, the first filtered request asks for a later page of a new result set. Cases 18 and 19 in the response handler have the same flaw: they show the server message and call getData() at the current pageIndex. The fix is to set pageIndex to 1 before each of these reloads. I keep storing the filtered url in url so pull-up paging still carries the filter, and I don't reset url on delete, so the active filter survives.

The ScreenBean event is probably posted to every live instance of this fragment, and the instances differ by type. The filter url is built for the newlist action, so only type 0 should act on it. I return early for any other type. Otherwise those tabs would load the wrong list.

The view setup code creates a new MyBroadCast every time it runs, but unregistering only happens in onDestroy. If the view is rebuilt without the fragment being destroyed, the old receiver stays registered and broadcasts fire twice. I unregister the existing broadcast before creating a new one. The onDestroy unregister still handles the last receiver.

Tests should check that a ScreenBean event after paging requests page 1 and that the next pull-up requests page 2 with the filter still in place. A type != 0 fragment should send no request at all. Delete and revoke should each reload page 1. Recreating the view twice should leave exactly one receiver registered.